The time shown in the planner date picker dialog drops leading zeros, so 9:05 shows as "9:5" instead of "09:05". Hours and minutes below ten should be zero-padded to two digits, so the time reads clearly and consistently.

In updateTimeText, both hourDisplay and minuteDisplay check the Calendar field against DEFAULT_VALUE. When the value is below that threshold, the code prepends an empty string, which does nothing. That branch was clearly meant to pad with a leading zero. Because it doesn't, single-digit hours and minutes come out as one character. The fix is to prepend "0" in that branch. I'm keeping the existing structure instead of switching to String.format with "%02d". It is the smallest change, and it keeps whatever else DEFAULT_VALUE is used for untouched.

This only pads correctly if DEFAULT_VALUE is 10, so I still need to confirm that. HOUR_OF_DAY is 0–23, so midnight should show "00", and minute 0 should show "00". A test should cover 00:00, 09:05, and a two-digit case like 10:30 or 23:59. It should check that the hour and minute strings come out as exactly two characters each.